Several problems in the API layer. Logging in puts the username and password in the request address instead of the request body. When the server returns something that is not valid JSON, the caller is never told, so screens wait forever. Saving shop info when there is no usable licence picture builds a file from an empty path. The API singletons keep whatever Context first created them, often an Activity. Every request should end in a result, and credentials should travel in the body.

Today `login` calls `getWithSign`, so the signed parameters, `password` included, end up in the query string. BaseApi already has a `postWithSign` path that takes the same arguments, so switching to it moves the credentials into the body and keeps the signing as it is. A test should intercept "user/login", record the query, log in, and assert the query does not contain "password".

The response handlers parse JSON inside a try block whose only catch is a generic `catch (Exception e)` that just prints the stack trace. A malformed body therefore never reaches `callback.getResult`, and the UI never hears back. I'll add a `JSONException` catch ahead of the generic one that reports the raw response with 400, just like the existing non-success branch. The same pattern sits in BaseApi, UserApi and ArticleApi, so they all get it. I'm leaving the generic catch as it is so nothing else changes. In the shop-info upload, `new File(path)` with an empty `path` gives a bogus file, so I'll pass null when `TextUtils.isEmpty(path)`. Whether the upload delegate handles a null file cleanly still needs a look. The account test feeds an unreadable picture and expects the "请上传营业执照" toast with `shop_status` staying "none". That is probably the screen refusing to submit once decoding fails, but the null guard keeps the API honest either way.

Finally, each `getInstance` stores the Context it was first given in a static instance. If that is an Activity, it outlives the screen. Using `context.getApplicationContext()` in MainApi and the sibling API classes avoids that without changing any call site.